Screens across the app call the base frame layout's state setter with a bare number, 3, to mean "content loaded, show it". Nobody reading the code can tell what 3 means. These calls should use the named success state the layout class defines, so intent is clear and typos can't slip in.

In this alarm-repeat activity, initView calls baseFrameLayout.setState(3) to switch from the loading or placeholder view to the real content. The same literal appears in many activities and fragments across the device, health, common and main modules. The value 3 only makes sense if you know BaseFrameLayout's internals. It is fragile: if the state numbering in BaseFrameLayout ever changes, every one of these call sites silently breaks.

I'll reference BaseFrameLayout.STATE_SUCCESS instead. That needs an import of com.tordania.common.base.BaseFrameLayout here and in every other file with the literal. I still need to confirm that the constant exists and really equals 3, because otherwise behaviour would change. Keeping the int parameter and only naming the value is less churn than switching to an enum, which would touch every setState signature. Nothing new needs testing beyond the constant's value. A grep for setState(3) should turn up no remaining bare uses.